The ad loader contract now names its entry points `load` and `destroy2` instead of `loadAd` and `destroy`. The fallback adapter still overrides and calls the old names, so it no longer matches the contract and the build breaks. It needs to implement and call the current names, with its loading and cleanup behaviour unchanged, so the fallback chain keeps working with the renamed adapters.

Today FallbackAdapter overrides `loadAd` and `destroy` under `@Override`. Inside the retry runnable it calls `loadAd` on each candidate `AdLoader2`, and it forwards `destroy` to the claimed `ad`. The sibling adapters (InMobi, MoPub banner, interstitial and native) are being moved to `load` and `destroy2`, which probably means `AdSource`/`AdLoader2` now declare those names. If so, both the overrides here and the calls on candidates stop compiling. I could keep the old names as thin wrappers. But the overrides have to match whatever the interface declares, and extra aliases would only leave two ways to start or tear down an ad. So I rename in place: the two overrides, the `load` call on each candidate, and the `destroy2` call on the claimed ad.

The behaviour must stay exactly as it is. Each candidate still has its own `done` flag, so only its first load or failure counts. `destroy2` still does nothing when `ad` is null, and it still leaves failed candidates alone. A test should check that `load` tries candidates in order and retries on failure. It should also check that a late failure after a load does not start another candidate. Finally, `destroy2` should reach only the claimed ad. Any other callers of the old names elsewhere still need a look.